The camera async tasks report failures to the UI handler as bare numbers: 34 for no network and 321 when the user has been logged out. These magic numbers appear in several tasks and their meaning is unclear to readers. Replace them with shared, named codes so the same code always means the same thing and consumers can rely on it.

In UpdateCameraInfoAsyncTask, `what` is set to 34 before the network work starts. A comment explains that this default stays in place when there is no network or the server returns not-successful. The UserOffLineException handler sets 321. The same two literals appear in RefreshCameraListAsyncTask, DeleteCameraAsyncTask, CameraConfigLoadingAsyncTask, UpdateCameraPhotoAsyncTask and UpdateCameraPwdInfoAsyncTask. Since ConstantInterface already lives in com.selmerel.commons, I'll refer to the codes there as NETWORK_ERROR and USER_OFFLINE. I'm assuming they keep the values 34 and 321, because handlers probably still switch on those numbers. That needs a check.

This is a rename only. Behaviour must not change, including in UpdateCameraPwdInfoAsyncTask, where a RequestFailException is still reported with the network-error code because `what` is set before the try. The comments that mention 34 should name the constant instead. Other literals such as 4, 2 and 515 stay as they are for now. A test should confirm that the no-network and user-offline paths still deliver 34 and 321 to the handler.